GroupPopup no longer compiles. Two of its imports point at packages that do not exist: the customer list API and the response observer. Its delete-group and delete-label requests also subscribe on a scheduler written as an unclear e.a.e0.a.b() reference instead of the project's RxJava IO scheduler. The popup needs to build again, and those delete requests should keep running off the main thread, with results delivered on it.

In GroupPopup, CustomerListApi is imported from com.project.buxiaosheng.model.customer and ResponseObserver from com.project.buxiaosheng.net. Other files in this project already take ResponseObserver from com.project.buxiaosheng.callback, so I point the imports there and move CustomerListApi to com.project.buxiaosheng.api.customer. That package probably matches where the class actually lives, but I still need to confirm it. UnitApi stays under model.unit, which is consistent with the other adapter. Both the mode 0 deleteGroup call and the mode 2 deleteLabel call use subscribeOn(e.a.e0.a.b()). That name is unclear and does not resolve. The standard choice for network work here is Schedulers.io(), which matches the observeOn(AndroidSchedulers.mainThread()) that follows, so I import io.reactivex.schedulers.Schedulers and use it in both places.

I keep the rest of each call chain and the ResponseObserver callbacks unchanged. I only fix what stops compilation, and the request behaviour stays the same. FilterPopup2 and the analysis activity have the same scheduler issue, plus a disposable issue, and get the same treatment. I should also search the codebase for any remaining e.a.e0 references. There are no real unit tests for this popup. The check is that the module compiles, and that deleting a group and a label still works without a main-thread network exception.